The team view models pass subscriber callbacks whose type arguments no longer match what the shared API helper and repository methods expect, such as nullable MdlBaseResp<*>? or MdlBaseResp<Any>. The module must build cleanly again, and callback behaviour must not change.

In this view model, teamGetInfo and teamGetDepartments each get an anonymous ApiSubscriberHelper typed as MdlBaseResp<*>?. The onResult override already takes a nullable MdlBaseResp<*>? and guards everything with t?.data. The type argument is probably the part that clashes with the repository signatures, or with the helper's upper bound, after the shared base library changed. So I make the argument non-null, ApiSubscriberHelper<MdlBaseResp<*>>, and leave the onResult parameter nullable as it is. The callback bodies stay the same, so the MdlTeam and List<*> checks behave exactly as they do now.

I'd rather fix each call site than loosen the repository generics back up, because the same fix covers every team view model. The sibling view models need the same edit. Some of them use MdlBaseResp<Any>, which should become <*> to match. One of them uses BindingCommand.BindingAction, which now needs the top-level BindingAction and BindingConsumer imports. No runtime test is needed. Compilation is the check, along with confirming that onResult is still called with nullable responses.